When a shop entry lists two costs that accept the same item, one stack of that item can count toward both, so the purchase goes through without the full price. The player should pay every cost in full, or get nothing back short and receive no purchase.

Right now the buy loop walks `costs` in order and calls `take` for each, matching player picks by position, and adds whatever comes back to `taken`. Nothing checks how much each call actually removed. If two costs both accept Oran Berries, the earlier availability check probably sees the same 30 berries for each cost. The first `take` drains them, the second comes up short, and the goods are handed out anyway.

I'd rather verify per cost, right after each `take`, by summing the counts of the stacks it returned against `costs.get(i).count()`. This is simpler than making the up-front check reserve items across costs. On a shortfall I refund the points with `SafariPoints.add(player, entry.price)`, return everything in `taken`, including earlier costs, via `giveBack`, show the `shop.missing_items` message for that cost, and return before anything is given. A test should give 30 berries, add a second 10-berry cost, and confirm the message appears, the player still has 30 berries, and no ticket is given.